When the game is backgrounded, the accelerometer keeps delivering tilt readings while the activity is paused. That wastes battery, and it lets the paused game's tilt state drift. Tilt input should stop while the app is paused and resume once it returns. Closing the app before it has finished loading must not crash. Ads should also stop being requested in test mode.

Today onPause releases the wake lock and cancels the timer, but it does nothing about the accelerometer listener in BubblesGLView. The listener stays registered, so mAccelZ and the other tilt values keep updating in the background. I'll give the view a way to register and unregister its listener. The activity calls it with false in onPause, and with true in onResume, next to setTimer inside the mWasPaused branch. That way the sensor restarts at the same point the timer does. The first start is still left to the load path, so resume doesn't double-register before loading has happened.

mBubblesApp may still be null if a pause or destroy comes before the app object exists. So every use of it in onPause and onResume needs a null check, and the unconditional mBubblesApp.OnDestroy() in onDestroy needs one too, because it would otherwise throw. I'm also switching setTesting to false so real ads load. The existing pause test should tilt while paused and expect mAccelZ to stay 0, then tilt after resume and expect it to follow.